The bitmap descriptor factory client and its interface still return a type from a local `wrapper` package, `ObjectWrapper`. Other map-model code is moving to the Play Services dynamic type, `com.google.android.gms.dynamic.IObjectWrapper`, and the polyline client and delegate already use it for their tag. Until the descriptor factory follows, callers see two unrelated wrapper types for the same kind of remote handle and cannot pass one where the other is expected. Every descriptor factory method (hue, bitmap, pin config, resource, path, asset, file, default) should hand back `IObjectWrapper`. The transaction codes and parcel contents sent to the remote side must not change.

Right now `BitmapDescriptorFactoryProxy` implements `BitmapDescriptorFactoryDelegate`, and every method returns `wrapper.ObjectWrapper`. Each method builds a fresh parcel and writes its single argument: a raw float for `fromHue`, a parcelable for `fromBitmap` and `fromPinConfig`, an int for `fromResource`, and a string for the path, asset and file variants. `fromDefault` sends an empty parcel. Each then calls `transactForReply` with its own code and turns the reply into a wrapper through `android.support.v4.media.session.a_2.c`. The codes are 5, 6, 8, 1, 7, 2, 3 and 4, and the class comment says they have to match the remote dispatcher.

The problem is type consistency. I am moving the polyline delegate and proxy to `IObjectWrapper` for both `getTag` and `setTag`. In that change the `ObjectWrapperBinder` parameter goes away, and the tag result is read through the same `a_2.c` helper. If the descriptor factory still returns the old `wrapper.ObjectWrapper`, the codebase keeps two parallel notions of the same binder-backed handle. Code that takes a descriptor and hands it to other Play Services map APIs would then need conversions, or would not compile.

The change itself is a signature swap. In the interface and in the proxy, each return type becomes `IObjectWrapper`, the import moves to `com.google.android.gms.dynamic.IObjectWrapper`, and the doc comments that name the type are updated. The local variable in each method changes type to match.

I considered keeping `ObjectWrapper` and adapting at the call sites. I rejected that because it would scatter conversions and leave the interface out of step with the polyline delegate. Another option is to leave the proxy alone and only widen the interface, but an override's return type must be a subtype of the interface's, so both files move together. I will not touch the transaction codes, the argument encoding or the empty parcel for `fromDefault`. That keeps the wire format identical and the remote dispatcher needs no change.

The main thing to check is `a_2.c`. The proxy assigns its result directly, so it has to produce something assignable to `IObjectWrapper`. The polyline proxy's `getTag` depends on the same assignment. I probably need to confirm that helper's declared return type, or adjust it, and it is an unclear, oddly named class, so I will read it before relying on it. Null replies should pass through unchanged, because the code does no extra checks. I also need to find every implementer of `BitmapDescriptorFactoryDelegate` beyond this proxy, such as a remote stub or a test fake, and every caller that stored the result as `ObjectWrapper`, because those must switch too. If nothing else uses the `wrapper` package, it may become removable, but that needs a look first.

A test should pin down the contract. With a fake binder, each method should send its documented transaction code with the expected payload. For example, `fromHue` should write exactly one float under code 5, `fromResource` one int under code 1, and `fromDefault` an empty parcel under code 4. The test should also check that the returned object is the `IObjectWrapper` decoded from the reply. A compile-level check that the proxy still satisfies the delegate interface covers the rest.